The presenters fetch their attached view through a method called initViews(), which reads as if it creates or sets up views, when it only returns the view the presenter is bound to. We want the accessor renamed to describe what it returns, so readers stop misreading every callback.

In HotQuotePresenter, both network callbacks call initViews() first to check for null, so they return early when the view has gone. They then call it again to deliver results. onSuccess passes a null list to onHotQuotesLoaded when response.data is null, and onFailure forwards the message to onHotQuoteError. Nothing here initializes anything. The name is just misleading, and the same accessor is used through DragonTigerPresenter, FundFlowPresenter, AllRemindPresenter and the other quote presenters.

I'll rename the accessor in the base presenter to getPresenterView() and update every caller in the same pass. I could keep initViews() as a deprecated alias, but two names for one accessor would keep the confusion going. A single rename is cleaner, and the compiler will flag any caller I miss, including files I haven't opened yet. The change must stay purely mechanical. Each null guard, each null-data branch and every argument stays exactly as it is, so no presenter changes behaviour. A check only needs to confirm that the project builds and that the presenter tests still pass. For example, a detached view should still get no callback, and null data should still reach onHotQuotesLoaded as a null list.